In the one-step dump flow, when a label scan expands into several serials (for example, a box label that returns two serial numbers), the first such scan is checked and counted correctly, but the second scan on the same line is not handled the same way. Operators moving several boxes of multi-serial labels onto one line therefore can't finish the line normally. Every multi-serial scan should be checked against the order, including all of its serials, and each should add its serial count to the dump-in quantity, so two two-serial boxes give four.

The label confirmation screen, ConfirmDumpLabelActivity, finishes a scan by resetting its per-scan state: it clears tagDtos, sets scanMode and pendingCount back to 0, empties etLabel1 to etLabel3, and also sets columnCount to 0. The other fields clearly belong to a single scan. columnCount does not. It describes the line's label layout, which probably comes from the tagZcDatas configured for the line when the screen opens. Nothing puts it back before the next scan.

That explains the symptom. The first scan of BOX-A sees the configured column count, is split into SN-A1 and SN-A2 through AppRkGetTagByRule, and is sent to AppCheckTagIto, and the in-quantity shows 2. After the reset, columnCount is 0, so the second scan of BOX-B probably takes a path where no columns are expected. Its serials then are not built into tagDtos the same way, or the check is not sent at all. Single-serial labels may hide the problem, because the existing tests scan one label per line.

The fix I want is to stop clearing columnCount during the per-scan reset and leave the rest of the reset unchanged. One alternative would be to recompute columnCount from the line's configuration at the start of every scan. That puts a second copy of the derivation into the scan path for a value that never changes while the screen is open. Another alternative is to special-case multi-serial results. That treats the symptom and leaves a field that is wrongly reset. Since the value is screen-level, it should simply survive between scans. I still need to check whether any other path, such as a manual clear or a line switch, relies on that reset. If one does, it should reset columnCount on its own terms, not through the per-scan reset.

Edge cases: a line whose configuration has several columns should keep working, because preserving the value only helps there too. A line with no tag configuration should still behave as it did, since its columnCount was presumably already 0. The running in-quantity has to add the number of serials returned, not one per scan, so two boxes of two make four. The regex check on the column (SN.*) should be applied to each expanded serial, and all four values here match it.

For the test, I'm adding a fixture order, ITO-J19M, for M5 with four pieces going out from C-OUT6. It has one "+" config column described as 序列号, with a regex check. AppRkGetTagByRule returns two serials each for BOX-A and BOX-B. The test goes through the one-step mode, the order scan, the mission row, and the container and material scans, and then opens the label screen. It scans BOX-A, waits for one more AppCheckTagIto, and expects the in-quantity to read 2. It then scans BOX-B and waits for a second check.

What the test must pin down is that the second check actually goes out and carries both serials of the second box: the second entry in tagDtos is SN-B2. It must also pin down that the in-quantity reaches 4. Counting AppCheckTagIto calls relative to the count before scanning keeps the test independent of earlier traffic on the shared server. Asserting on the last payload, not just the request count, catches the case where a request goes out with the wrong or empty tag list.